The QR scanner code has odd-looking literals that obscure intent. The default frame budget is written as an unexplained 16.666666666666668. Alignment coordinates and finder-pattern fields start at an arbitrary 0.1 instead of zero. A few locals are redundant or vaguely named. Clean these up without changing behaviour.

The secondary constructor of QRScanner defaults timeLimitMs to 16.666666666666668. That is just one frame at 60 fps, so writing it as 1000.0 / 60.0 says what it means and gives the same double. The cautious check in buildSchedule compares against 0.2857142857142857, which reads better as 2.0 / 7.0. alignX and alignY start at 0.1, and Finder.Pattern defaults x, y and ms to 0.1. Nothing suggests 0.1 is meaningful, so I reset them to 0.0. That is a real value change, so I need to confirm these fields are always assigned before anything reads them. If they are, no decode result depends on the initial value.

In the same pass I drop the redundant `ds` alias for map in report and the `cy` copy of y in findBasicAlign. I rename scount to maxRun and make it val, since it never changes. I also remove explicit types that inference already covers. A test should decode the existing sample set and check that results and reported corner points do not change. It should also assert that the default timeLimitMs equals 1000.0 / 60.0.